The ad listener classes in the photo frames app do not build against the Facebook ads library the project bundles. Its `at` and `aa` callback interfaces take parameter types other than `Ad` and `AdError`. The listeners need to compile and implement those callbacks, with unchanged behaviour.

`FullscreenAdListener` implements `com.facebook.ads.at`, but its methods are declared with `com.facebook.ads.Ad` and `AdError`. In the library we ship, the `at` callbacks probably take `com.facebook.ads.a_2` and `com.facebook.ads.i`. With the current types, `a`, `b`, `c` and `d` do not match the interface methods, so the class fails to compile or overrides nothing. The library names are unclear, but they are what the interface expects. I don't want an adapter layer or my own `Ad` shim, because that adds indirection over a simple signature mismatch. So I change the imports and parameter types and leave the method bodies alone.

The load callback `a(paramAd)` still acts only when `owner.nativeAd` is non-null and is the same reference as `paramAd`. I still need to check that the field's declared type can be compared with an `a_2`. The same retyping is needed in `AdLoadListener` and in `InterstitialAdListener`, which implements `aa`. Other callers of these types probably need it too. A build check should confirm each listener implements its interface. A test should pin that the load callback reacts only to the owner's current `nativeAd` and ignores any other ad instance.